UserInfoFiledDO still decodes through the old archive API: it implements Decodable and calls readMemberHash and skipAny. The other model classes are moving to the Decoding interface. This model should follow them so every model uses one decoding contract and the older calls can go away. Decoding behaviour must stay the same: same member tags, same termination, and unknown members still skipped.

Today UserInfoFiledDO implements Parcelable and Decodable. Its decode loop reads a member hash with readMemberHash and returns when the hash is zero or less. It fills desc and type for the known hashes and sends anything else through skipAny. The sibling models, ShopItem, PicassoCdnDo, PicassoJS and the Im* classes, are all switching to Decoding, readMemberHash16 and skipAnyObject. This class must match them, or it will not fit the interface the rest of the code now expects.

The change is a mechanical swap. I replace the import and the implemented interface, use readMemberHash16 in the loop, and call skipAnyObject in the default branch. The DECODER factory already uses DecodingFactory, and decode already takes an Unarchiver, so neither changes. The "flag <= 0" exit and the case tags stay as they are. I should check that readMemberHash16 returns the same values the existing case constants expect. A test should decode an archive that holds desc, type and an unknown member, then confirm both fields are populated and decoding stops cleanly at the terminator.